On devices whose language uses a comma as the decimal separator, such as German, the member centre does not show the saving amounts correctly. The first price row's "立省…" label and the "已优惠¥…" total should read the same as on a dot-decimal device, for example "立省12.0" and "已优惠¥12.0". Users in those locales should be able to view and buy memberships normally.

The goods adapter's changeDouble rounds to one decimal by formatting with new DecimalFormat("0.0 ") and reading the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text comes out as "12,0 ". Double.parseDouble accepts only a dot and throws NumberFormatException on that. Because the saving labels are probably built from this value, the member centre fails for comma-decimal users.

I could swap the whole round trip for BigDecimal or Math.round, but the smallest change that keeps the current rounding and the "0.0 " pattern is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That fixes the separator as a dot in every locale, and parseDouble can then always read it back. I will also update the method's comment, which currently warns about this locale dependence.

The test sets Locale.GERMANY as the default, starts ModuleUserMemberCenterActivity, and asserts that item_goods_ls in row 0 of module_user_price_rv reads "立省12.0" and that user_member_reduced reads "已优惠¥12.0". The default locale is global, so the test class saves it in a field and restores it in tearDown. This keeps later tests from running under German.